The attendance screens and related list screens call the logging utility and the BaseQuickAdapter helpers through short names that say nothing, such as r_2.i, p, e0, f0, g0, g, k and i. Reading the code, nobody can tell what each call does. I want these calls to use the libraries' real, descriptive API names, so the code is readable and maintainable. Behaviour must stay exactly the same: the same logging and the same adapter binding and data updates.

In AttendanceForParentActivity, logging goes through com.blankj.utilcode.util.r_2.i, and the adapter is wired up through p(recyclerView) and filled through e0(list). What those names mean is unclear at the call site. Each one lines up with a well-known method of the utility library or of BaseQuickAdapter. r_2.i is LogUtils.i, p is bindToRecyclerView and e0 is setNewData. In the sibling screens, f0 is setOnItemChildClickListener, g0 is setOnItemClickListener, k is addHeaderView, i is addFooterView and g is addData. My plan is to swap each call for its named counterpart one for one, with no other logic change. That includes the reversal of the list before setNewData in showParentAttendance and the month comparison around the log lines. I am not wrapping these calls in a helper or renaming just one file. The same short names show up in AttendanceRecordsFragment, ApplyActivity, ReviewedFragment, ExamineFragment and probably other places, so the rename has to go across all of them together.

The main risk is a mismatched mapping, for example mixing up the item-click and item-child-click listeners, or header and footer. I will check each target against the adapter base class that the project actually builds with. I also need to be sure the named methods exist in that version, or the build will fail. The call order stays the same, including ApplyActivity adding the header before binding. Odd callback names like L and P in the calendar listener are not part of this change and need a separate look. A build, plus a quick check that the lists still fill and the clicks still fire, should confirm nothing changed.